Many activities with the province/city/district picker guard it with an int field named TESTFLAG. The name reads like leftover debug scaffolding and says nothing about its real job, which is to mark that the region lists are fully built. It should be renamed everywhere to something that states that purpose, with no change in behaviour.

In this activity the getdata runnable runs on a worker thread. It fills proList, cityList and areaList as index-aligned lists and sets TESTFLAG to 1 only after all three are complete. The quyu click handler opens the picker only when the flag equals 1, so a tap before loading finishes, or after a null result, does nothing. The doc comment also names the flag. The logic is sound, but the name hides its meaning, so I'm renaming it to areaLoaded. I'm not switching to a boolean or changing how it's declared, because this is meant to be a pure rename. Some activities declare the field volatile, and I keep that as it is.

The same pattern appears in DemandRelease, Resourcemodification, Regionalpolicy, ZSXMRelease, OtherChange, PrejectRelease, EnterprisesLogistics, OtherRelease, TaxListchange and probably other activities. Each needs its declaration, its assignment and its check renamed together, and any comment that names the flag updated too. A search for TESTFLAG should come back empty afterwards. A test should confirm that the picker still stays closed until loading completes, and opens afterwards.